An event parsed from JSON that lacks its address keys leaves its later fields null, cover source included. The constructor allows this, and getAddrText already copes with it. Opening such an event's detail screen should not crash. It should show the event with the layout's default cover image, and a test should show that it does.

EventDetailFragment decides whether to load a cover with Picasso by checking that event.realmGet$cover_source().length() is greater than 0. When the Event constructor stops at the first missing key, cover_source stays null, so that length call throws before the view is built. The intent in the comment is that an empty cover keeps the layout's default image. A missing cover should behave the same way. I'll switch the check to TextUtils.isEmpty, which treats null and empty alike, and update the comment to say so. I prefer this to defaulting the field inside the Event constructor because that would change what the model reports everywhere else. Other null fields may still need a look in the rest of onCreateView.

The existing test already builds such an event from JSON without the address keys and checks getAddrText. I'll extend it rather than add a new fixture. It will start the activity, push an EventDetailFragment that holds this event with an empty Bundle of arguments, settle the loopers, and check that name_text reads "Koncert". That shows the fragment renders without crashing. I'll change the id in the fixture to 103. Whether that value matters elsewhere in the test setup is unclear and worth checking.